The praise/like binding helper only accepts the full-size praise view. A smaller praise view variant needs the same checked image, count display and toggle behaviour. Today it cannot reuse the helper, and it would otherwise duplicate that logic. Both views should bind through one shared path.

Right now `ReactionBinder.bindPraise` is typed to take a `PraiseView` and hands it to `applyImage`, which expects a `MyRadioButton`. The comment there says it only works because `PraiseView` stays assignable to `MyRadioButton`. Nothing else about `PraiseView` is used: the image call and the count handling only rely on what a `MyRadioButton` provides. So the narrow parameter type is what blocks a second, smaller praise view from binding here.

I widen the parameter to `MyRadioButton` and drop the `PraiseView` import. That lets `PraiseView` and the small variant both go through the same code without an overload or a copied method. An overload per view type would just repeat the image and count logic. The small view probably also needs to extend `MyRadioButton`, and its call sites need wiring, so those still need a look. The drawable `R.drawable.lw` stays the same for both views. A test should bind each view type with count above zero and at zero, checked and unchecked. It should confirm the image and count text match what `PraiseView` gets today.